The member list presenter no longer compiles against the current versions of the classes it depends on. The user store, feed repository, preferences wrapper and the presenter base class have changed their names or signatures, and the presenter still uses the old ones. The presenter should build again and behave exactly as before: load the current feed or show the empty state, show loading and then the members or a load error, show added members, and remove or block a member. Removal should still clear the avatar cache timestamp. Until it builds, the member list screen cannot ship.

Right now the presenter reaches into four collaborators whose surface has moved. In loadCurrentFeed it calls userStore.getCurrentFeed(), maps the optional result with orElseThrow(IllegalStateException::new).getId(), and falls back to showEmptyState on error. fetchMembers and removeMember read feedRepository.api to get the FeedApi. removeMemberFromModel clears "avatar_view_cached_time" through preferences.storage. Every view callback except the one that calls loadFeed passes a MemberListView method reference, or a lambda that calls MemberListView methods, to withView. None of these compile against the current collaborators.

The user store now exposes getLastJoinedFeedId instead of getCurrentFeed. I keep the orElseThrow(...).getId() chain after it, so I am relying on it still returning an optional whose value has getId. The name suggests an id, so I need to check its return type before trusting the chain. The repository field is now remoteApi, and the preferences wrapper now exposes its store as preferences. The harder one is withView: its callback no longer seems to be typed as MemberListView, so method references like MemberListView::showLoading and lambdas calling view.showMembers no longer type-check.

For withView I could make the base class generic in the view type, or add a typed helper in this class. Since only this file is changing, I will cast inside each lambda to MemberListView instead. It is a bit verbose, but it keeps the fix local and leaves the base class alone. The cast is only correct if the attached view really is a MemberListView, which should hold for this presenter, but I still want to check how views are attached. For the field renames I use the new names directly and do not add wrappers that hide them.

The behaviour must not change. If the user has no feed, orElseThrow still fails the task and the empty state shows. loadFeed still stores feedId first so reload and removal target the same feed. The member request still asks for 100 members, drops the signed-in user by analytics.getUserId(), and sorts by full name case-sensitively. loadFeedForUser still ignores errors. Removal still calls Objects.requireNonNull(feedId), picks removeAndBlockFeedMember or removeFeedMember from the boolean, refetches, and on failure logs and hides loading. The cache key is still removed only after both the removal and the refetch succeed.

Tests should pin this down with fakes for the store, the API and the view. With no last-joined feed, the view gets showEmptyState. A successful fetch gives showLoading and then showMembers without the current user, in case-sensitive order. A failed fetch gives showLoadError. Removal with the boolean true calls the remove-and-block endpoint, and false calls the plain one. A failed removal hides loading and leaves the "avatar_view_cached_time" entry in place, while a successful one removes it. Removal before any feed is loaded throws NullPointerException.